The old-notifications screen can crash when the user leaves it while notifications are still loading in the background. When the load completes after the fragment is detached, the result handler throws. It should quietly skip the UI refresh and not bring down the app.

In loadNotifications and in a second loader further down, a Handler is created on Looper.myLooper(). A background thread then finishes and posts to that handler. Its handleMessage calls requireActivity().runOnUiThread(updateUi). requireActivity throws if the fragment is no longer attached to an activity, and a slow load makes that easy to hit: the user navigates away and the message arrives later. The fix is to check getActivity() for null and skip the refresh when it is. Nothing is shown anyway, so dropping adapter.notifyDataSetChanged is fine.

I could instead cancel the thread or remove pending messages in onDestroyView. That is more invasive and races with a message already in flight, so a guard in each handler is simpler. Both handlers need it, and the comment about requireActivity throwing should now say nothing is updated after detach. A test should detach the fragment before the loader finishes and assert there is no crash and no adapter update.